The BLE notice handler in ControlFragment keeps the hex form of the incoming packet in a local called `str`. That name says nothing about what the value is. It is hard to follow across the long if/else chain of `startsWith` checks. It also differs from MusicFragment, whose matching handler calls the same value `hexValue`. This is part of a wider pass that gives vague or oddly cased local names clear names across the app. The wanted outcome is a more readable handler, consistent with its sibling, with no change in behaviour.

Right now the handler turns the notice bytes into a lowercase hex string with `Convert.bytesToHexString(data).toLowerCase()` and stores it in `str`. It then walks a chain of `startsWith` checks against the `OrderSet` notice constants. Power-off and mode-off call `powerOff()`. The USB, Bluetooth, flash, free and power-on notices clear `isPowerOff` and set the power drawable level to 1. Gear and timing notices read extra bytes from `data`. The sleep notices toggle `ctv_normal` and `ctv_sleep`, and the dynamic notices set the level of `uiv_dynamic`. All of it sits inside a try/catch.

Nothing is broken here. The problem is only how the code reads. `str` is a generic name, used in about a dozen conditions, and a reader has to scroll back to learn that it is the lowercase hex of the packet rather than some decoded text. MusicFragment already names the same kind of value `hexValue` in its notice handler. Using that name here makes the two handlers line up, so someone reading one will recognise the other.

I am doing a plain rename and not moving the prefix matching into a shared helper or a lookup table. A restructure would change the order of evaluation, and the existing comment warns that order matters: power and mode prefixes are tested before gear and timing, so a shared prefix is taken by the earlier branch. Keeping the chain exactly as it is, and changing only the identifier, preserves that ordering and the lowercase-matching assumption the other comment records. `OrderSet` and the branch bodies stay as they are.

The edge cases to watch are the ones a rename can break. Every use of the old name must be replaced, including the dynamic on/off branches near the end, where the formatting is tighter (`){` and `}else if`). The new name must not clash with another local in the method; as far as I can tell `hexValue` is free in this scope, though I should confirm that across the full method body. The gear and timing branches read `data[2]`/`data[3]` directly, not the string, so they are unaffected. The same pass also renames locals elsewhere: in MainActivity, MusicFragment, MusicInfo, AgreeActivity and TextDialog, plus an unused `FragmentManager` import removed from MainActivity. Each needs the same check for leftover references.

No new test is really required, since behaviour is meant to be identical. If the handler can be exercised, a useful check feeds sample notice byte arrays through it. It should confirm that the same branch fires for each `OrderSet` prefix as before, especially one that would match an earlier branch, so the ordering stays pinned. A clean compile is the main guard against a missed occurrence.